EventStore's listEventFiles and persistEvent work correctly but are hard to read and review. Names like arrayList and file say nothing about what they hold. Some locals only alias the method parameters. Some getClass() calls do nothing useful, and a throwaway counter clutters the trimming loop. I'd like both methods cleaned up so their intent is obvious to the next person changing event persistence. Their observable behavior must stay exactly the same: file ordering, what gets written, the log message, session directory creation, and which files get trimmed.

Right now listEventFiles builds one list in a local called arrayList. It adds the priority and native report files, sorts them with fileNameComparator, then appends the separately sorted files from reportsDir. persistEvent starts by copying event and sessionId into eventToLog and sessionIdToLog, which are never reassigned. It calls getClass() on encoder, on jsonEncoder and on store, and names the session directory just file. In the trimming loop, length is copied into i only so it can be compared and decremented.

None of this is wrong. It is just noise. Every alias can be replaced by the parameter it copies. The loop can compare length against eventLimit directly and decrement it in place. The directory can be called sessionDir and the list eventFiles, which matches what they hold and the method's name.

The getClass() calls need care, because they are the only spots where removing code could change behavior. They dereference their receiver, so a null would throw there. store is already dereferenced earlier, when sessionFile is called to build the event file path. So store.getClass() adds nothing, and a null store would throw at that same point either way. jsonEncoder is dereferenced in encode, and the surrounding try only catches IOException, so a null would still fail in the same way just a little later. encoder is probably the same static ReportJsonTransform encoder, but I want to confirm that before removing its call. If it were a different field that could be null, dropping the call would turn an exception into silent success. That is the one thing I still need to check. I am deliberately not touching the swallowed IOException or the x8_2.a file-name call. Changing either would be a behavior change, not a cleanup.

The trimming logic is the part most worth protecting. Files are sorted with ModeComparator(1), and then deleted from the front until no more than eventLimit remain. The existing comment covers the cases: with 20 files and a limit of 8, the first 12 go, and a limit of 0 or less removes all of them. Replacing i with length-- keeps the same comparison (length <= eventLimit returns) and the same decrement. The mkdirs call has to stay before listFiles, so a missing session directory is still created before it is listed.

Tests should pin down four things. First, the order listEventFiles returns: priority and native files sorted together, followed by sorted reports. Second, that persistEvent writes the encoded JSON under the session file with the expected name. Third, that trimming leaves exactly eventLimit files for the 20-and-8 case and none when the limit is 0. Fourth, that a session directory that does not exist yet is created. Those tests should pass the same way before and after the cleanup.